The download form's Refresh command hangs on the file-type choice, so it is only reachable once that item has focus. The form also makes itself current while it is being built. Refresh should be a form-wide command. The form should stop showing itself from its constructor.

Today DownloadForm adds refreshCommand to fileTypeChoice as an item command, and the constructor ends with display.setCurrent(this). The test helper Phone.pressItem exists only to reach that item command. It reflects into Item's private "commands" Vector, finds the command by label, and calls the current displayable's ItemCommandListener. That means the tests depend on lcdui internals. Once Refresh becomes a form command, the ordinary Phone.press("Refresh") can reach it, so pressItem has no callers left and I delete it.

In the form's commandAction for Displayable, I let refreshCommand forward to commandAction(command, fileTypeChoice). That way the item path keeps doing the refresh, and there is no second copy of the logic. The form no longer shows itself, so whoever opens it probably has to call setCurrent; that still needs checking. The slow-download test presses key -2 before typing. The comment there says the form, once shown, keeps the focus those keys move. Tests should check that Refresh still restores the URL and the credentials fields.